Deleting a number from the call log in edit mode goes wrong in several ways. It can wipe calls from other numbers that merely contain the same digits in order, so deleting "123" can also remove "10203". It removes only one row from the screen while all of that number's calls are deleted, so the list no longer matches the log. When the last entry goes, its row stays on screen. "Clear all" runs even without the call-log write permission. Deleting should affect exactly the chosen number, and the list should show what remains.

Right now, tapping a row in edit mode removes one entry at index `PipApplication.pendingCount` from the five parallel lists (`numbers`, `statusIcons`, `contactNames`, `durations`, `timeTexts`). It then calls `deleteNumberCalls(PipApplication.pendingTitle)`. That method builds a LIKE pattern with "%" between every character, so "123" becomes "%1%2%3%". The provider therefore deletes every call whose number contains those digits in order. That is wider than the user asked for, and it also deletes every call from the chosen number, not just the tapped row.

I want the provider delete to be an exact match, "number = ?" with the number passed as the argument. That also stops any '%' or '_' in the stored number from acting as a wildcard. The in-memory lists then have to drop every row whose number equals `pendingTitle`, not just the one at `pendingCount`. I'll loop from the end of `numbers` down to 0 so removals don't shift indices I haven't checked yet, and I'll remove at the same index from all five lists so they stay aligned. Reloading the whole log would also work. But pruning the lists keeps the current path through `refreshList()` and keeps the scroll position this block already captures. One thing still needs a look: whether the strings in `numbers` are the raw provider values. If they are formatted differently, both the equality check and the exact delete would miss.

`refreshList()` only sets a new `CallLogAdapter` when `numbers` is non-empty. Otherwise it just invalidates, which leaves the old adapter attached, so the row just deleted can stay on screen. Setting the adapter to null in the empty branch fixes that. The comment there describes the old behaviour and needs rewriting.

The "Clear all" listener calls `getContentResolver().delete` with `clearSelection` and no permission check. Without WRITE_CALL_LOG this probably throws. The single delete silently does nothing in that case, so I'll mirror it: return early when the permission check is not 0, before deleting or starting `LoadCallLogTask`. One thing stays as it is: the edit-mode path still prunes the lists before `deleteNumberCalls` checks the permission. I'm not changing that here.

A test should pin down several things. A log holding "123" and "10203" keeps "10203" after deleting "123". Several rows of one number all disappear from the list, and the parallel lists stay the same length and aligned. Deleting the only remaining number leaves no row visible. "Clear all" without the permission deletes nothing and doesn't crash.